The comment DAO singleton can be handed back to callers while its underlying DAO was never set up, so later calls fail. Separately, failures in removing comments by recipient are swallowed without any trace, which makes problems hard to diagnose. Both should be fixed.

Right now getInstance on ActivityTypeUserCommentDaoImpl returns the cached typeUserCommentDao whenever it is non-null. If the first construction left mDao null, probably because the database helper was not ready yet, that broken instance is cached and reused for the rest of the process, and every query goes through a null mDao. The smallest fix is to treat an instance whose mDao is null as unusable and build a new one. I am not making the accessor synchronized or adding a lazy retry inside the base class. Those would be bigger changes, and the singleton here was never thread-guarded to begin with.

removeByToUid catches Exception and does nothing, so a failed delete leaves no trace at all. I will print the stack trace and leave the method's contract alone: it still returns void and still ends quietly for callers. The Javadoc needs updating to match. A test should confirm that getInstance returns a fresh instance when the cached one has a null mDao, and that it reuses the cached instance otherwise.